The dialog and sheet classes still route their null checks and function types through in-house helper packages such as checks.NullChecks. The codebase should use the standard Kotlin runtime for these checks, so the in-house wrappers can be retired and the code reads uniformly.

ProgressDialogFragment.onCreateView checks layoutInflater with NullChecks.checkParameter under the name "inflater". It then inflates R.layout.progress_dialog and checks only that progress_bar is present. The NullChecks helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The same pattern appears across PlaybackSpeedSheet, CourseFragment, the Bundle helpers and CourseOptionClickListener, so the move has to be consistent. A local wrapper would keep a second vocabulary alive, so I am calling the Kotlin runtime directly rather than adding one.

In this file I replace the import with Intrinsics and make the call Intrinsics.checkNotNullParameter with the same "inflater" label. A null inflater still fails before inflation, and the null-progress_bar branch keeps its current behavior. Elsewhere, UnaryFunction, Producer, LazyValue and friends map to Function1, Function0, Lazy and related types, with apply/produce becoming invoke. I still need to check whether any other callers of the old packages remain. A test should confirm that a null inflater still throws and that a normal inflation still returns a view.